The dial pad's call button and identity card run through a generic click handler, and the fragment has no way to open the call screen for an outgoing call from the chosen number. The fragment also no longer matches the APIs it uses: the message and subscribe dialogs, the expiry-time helper, the user repository, the payment gateway and the view model's reload call. Tapping call with a number and a selected identity should open the call screen as an outbound call from that identity to that number, with permission and confirmation dialogs handled along the way.

Right now both click targets in onViewCreated, the FloatingActionButton in thirdView and the CardView in fourthView, get a ViewClickListener(this, 0) or ViewClickListener(this, 1). That generic class has no dial-pad-specific path. Nothing in the fragment opens the call screen, and there is no entry point a listener could call to start an outgoing call. The companion's showFlexDialog(fragment, numberPhone, action) exists, but only in the static form that takes a Function0.

I'm giving the call button and the card their own DialPadClickListener. I'm keeping the index scheme, 0 for the call button and 1 for the card, so the comment about one shared listener type still holds. I'm not growing the generic listener further. The listener needs two hooks on the fragment. The first is showFlexDialog(message, listener), an instance overload that takes a View.OnClickListener and adapts it into the existing static dialog by calling listener.onClick(view). The second is startCall(number), which builds an Intent for CallActivityMain with "from" set to selectedIdentity?.number, "to" set to the number, and "type_of_call" set to "outbound_call". The permission step probably goes through PermissionChecker.init(fragment) in the listener, so the fragment itself stays free of permission code.

There are edge cases. onResume sets selectedIdentity to null and clears the label, so startCall can run with no identity and put a null "from". The listener has to check for a chosen identity before calling it, and I still need to confirm that it does. In the showFlexDialog overload, view can be null if the dialog fires after the view is destroyed; the listener gets whatever view is. The dialog factory now wants a non-null string, so the static helper passes numberPhone.orEmpty(); a null number then shows an empty message rather than failing.

Several API moves have to land at the same time, or the fragment won't compile. MessageDialog.Factory.create becomes MessageDialog.create. SubscribeBottomDialog.newInstance becomes create. dataMapper.remainingTime becomes getRelativeTime, which returns a pair, so the title formats duration.first and duration.second instead of amount and unit. userRepository.currentUser?.credits becomes profileRepository.user?.credits. stripeGateway.release() becomes dispose(); it stays in onDestroy and not onDestroyView, as the comment there says. viewModelDialPad.refresh() becomes loadIdentities(). ObserverDispatch now takes its index first, as (0, this).

The injected field typed PaymentHelper becomes PhoneNumberUtil, probably so the listener can parse or check the dialed number. The field name stays paymentHelper, which is unclear, and I need to check which callers read it. The Intent import is new, and ChatFragment's dialog helper moves to MessageDialog.create in the same way.

A test should pin down several things. startCall has to produce an intent for CallActivityMain with exactly those three extras, including a null "from" when no identity is chosen. The call button and the card have to be wired to DialPadClickListener with indices 0 and 1. showAddDaysDialog has to build the expiration title from the pair's two parts when the type is "days", and use the profile's credits otherwise. onResume still has to clear the identity, re-enable the card, and trigger loadIdentities.